The app-level Dagger module has to supply the request repository with a cache factory, and the HTTP layer with a request-logging level. Today the provider for the application-scoped API binding still hands out an `ApiConfig`. The core-config provider still hands out a `NetworkService.Listener`. Consumers that expect a cache factory and a log level can't be satisfied. The generated factories need to produce those types so the object graph resolves again.

Right now `ProvideApiServiceFactory` implements `Factory<ApiConfig>`. Its `get`, `provideFromProvider` and `proxyProvideApiService` all return `ApiConfig`. They delegate to `AppModule2.provideApiConfig(application)` and wrap the result in `Preconditions.checkNotNull`. The module method now returns a `Cache.CacheFactory` built on an `LruCache` sized by `CACHE_SIZE`, so the factory's declared types no longer match what it calls. The same kind of mismatch exists in `ProvideCoreConfigFactory`, which is moving from `NetworkService.Listener` to `RequestInterceptor.Level`. I'm keeping the existing class and method names, `ProvideApiServiceFactory` and `provideApiConfig`, rather than renaming them to something cache-specific. Renaming would ripple into the component wiring, and a retype alone is enough to compile. The names are now misleading, though, which I accept for this step.

The change in this file is purely about types. I swap the import to `Cache`, make the generic parameter `Cache.CacheFactory`, and retype all three return signatures. The null check and the `Application` provider parameter stay the same. Elsewhere, anything that injected `ApiConfig` or `NetworkService.Listener` through these bindings still needs a look. The component probably has to be updated too. A test should assert that `get()` returns a non-null factory whose `create` yields a working cache for a given `CacheMode`.